The home screen misbehaves in several ways. If the server returns a body that isn't valid JSON, it replaces the last good cached copy. From then on the offline fallback is broken too, and the user sees empty sections with no message. Leaving the screen while a sponsors, partners, hosts or speakers request is still running can crash the app when the "No …" message appears. After the app is paused and resumed, the image slider stops advancing. The countdown keeps ticking after the view is gone. The cache problem applies to the other list screens as well.

Today each of the four loaders in HomeFragment (populateSponsor and its partner, host and speaker siblings) writes the response to SharedPreferences in onResponse before the reader parses it. A truncated or malformed body therefore overwrites the last good copy. The matching read method then throws JSONException, prints a stack trace and never calls setAdapter, so the section stays blank with nothing shown to the user. The next time the network fails, onError reads that same bad body from the cache, fails the same way, and the fallback is gone for good.

To cache only good bodies I'd rather not change the readers' return types or add flags. Each reader already signals a complete read: setAdapter is reached only after the whole loop succeeds. So in onResponse I can call the reader first, then write to the cache only if the RecyclerView (sponsorRv, partnerRv, hostsRv, seakerRv) has an adapter. Within one view lifetime the adapter is probably null until that reader attaches it, so the check matches a clean parse. If a reader ever runs twice on the same view, that assumption needs a look. In the catch I also show the same "No Sponsors" / "No Partners" / "No Hosts" / "No Speaker Info" message that onError uses for an empty cache, so a bad body and a missing one look the same to the user.

The toasts call Toast.makeText(getActivity(), …). When the request finishes after the fragment has detached, getActivity() returns null and this probably crashes. Every toast in these callbacks and readers needs a null check on getActivity(), both the existing ones in onError and the new ones in the catch blocks.

The slider has its own lifecycle problem. onPause cancels swipeTimer, and a cancelled Timer cannot be rescheduled. onResume is empty, so after any pause the pages stop moving. The Runnable that advances the pager is a local final variable in initiateSlide, so nothing else can reach it. I'll turn update into a field, and in onResume cancel whatever timer is there and schedule a fresh one at the same 4000 ms delay and period, posting update. On the first resume this replaces the timer initiateSlide just created, which is harmless since that timer is cancelled first. For posting I use the handler field from countDownStart, which is created on the main thread, just like the slide's local handler. handler must be set before onResume runs, and that holds as long as countDownStart runs from onCreateView.

The countdown posts runnable on handler once a second, and nothing stops it when the view is destroyed, so it probably keeps touching dead TextViews. I'll add onDestroyView and remove runnable's callbacks from handler there, and update the countDownStart doc to say so.

The same cache-after-read pattern applies in AgendaFragment (checking agendaViewPager's adapter, with null-guarded toasts), ScheduleFragment (scheduleRv, with null-guarded toasts, plus observing with getViewLifecycleOwner()), AllSpeakersActivity (speakerRv, also hiding the progress bar in the catch) and DatConferenceUpdatesActivity (updateRv). The comments there that describe caching the raw body first must change to match.

Tests should check four things. A valid body is cached and shown. A malformed body leaves the earlier cached value unchanged and shows the "No …" toast. onError with an empty cache after the fragment detaches doesn't crash. The slider advances again after a pause and resume cycle, and the countdown posts no more ticks after onDestroyView.